The broadcast receiver that dims and un-dims the feed screen's overlays (alert, subscribe, grid and bottom sheet) quietly does nothing when an overlay is missing. The comments there still describe the overlays as bound on TV only and say the bottom-sheet action arrives on every device, which no longer matches the intent. The overlays should be present on every device, so each dim or un-dim action should always change its overlay's visibility. A missing overlay should fail loudly rather than leave the screen in the wrong state. The stale TV-only wording should go.

Today, each DIM case in `FeedBroadcastReceiver` reads a view from the fragment: `dimAlertView`, `dimSubscribeView`, `dimGridView` or `dimBottomSheetView`. It sets that view's visibility to 0. The matching UN_DIM case sets it to `i`. Every call sits behind a null check. The comments explain why: the overlays were only looked up on TV, while the bottom sheets send their actions on all devices. So a null overlay was expected, and the check turned the action into a no-op. If an overlay now always exists, those checks do no good. They hide a broken lookup or a layout that lacks the overlay, and the user just sees no dimming.

My plan is to drop the guard in all eight cases so each action sets the visibility directly. I will also remove the TV-only wording from the two comments. I am not adding a logged warning or an early return in place of the guard. That would still mask a missing binding. A direct dereference points straight at the field that was never assigned. The value of `i` and the other cases stay as they are.

The risk is plain. If any of these four fields can still be null on some device, the receiver now throws instead of skipping. Before I make the change, I need to confirm that the fragment assigns all four overlay views on every device. It must do so before the receiver is registered and before any sheet can send an action. That check covers phone and TV layouts, and any other variant, and I have not checked it yet. A test should send each of the eight actions on both a TV and a non-TV configuration. It should assert that the matching overlay ends at visibility 0 after DIM and at `i` after UN_DIM. The bottom-sheet pair matters most on non-TV devices, since the old comment says those are sent everywhere.